When a user leaves the app, grants location or SMS permission in Android's settings and then comes back, the app still acts as though the permission is missing. The UI keeps showing the old denied state until the activity is recreated. The app should pick up permission changes made while it was away as soon as it returns to the foreground.

Today MainActivity reads locationPermissionState and smsAllowed exactly once. It does this during setup, right after kicking off the startup location request, using permissionChecker.locationState() and permissionChecker.currentState(SEND_SMS). Nothing refreshes those values afterwards. A user who leaves for system settings comes back to the same activity instance, so the stale denial sticks. I want these reads to happen on every resume. Launching a coroutine in lifecycleScope with repeatOnLifecycle(Lifecycle.State.RESUMED) does that: it runs the body on each transition to RESUMED. It is also cancelled cleanly with the activity, and it needs no onResume override that would have to stay in sync with the setup code. The permission-result callbacks probably still update these states directly, and a re-read on resume just confirms the same value. I'll leave a short comment saying why the read repeats.

The test should start from the Welcome route and drop the activity to STARTED, which stands in for going to settings. It then grants ACCESS_FINE_LOCATION and SEND_SMS through the Robolectric shadow application and moves back to RESUMED. It asserts that locationPermissionState is Granted and smsAllowed is true. This pins down that the refresh happens on return, not only at creation.